Several shared fields in the game state and in GameConstants have names that say something different from what they hold, and the level script player leans on them heavily. The field used as the right-hand edge of the play field reads like a frame count. The container that entities are added to reads like a screen. The bar that tracks level progress reads like a card deck. The flag set by script command -4 reads like a pause. Anyone reading spawn or bounds code is misled. I want these fields, and the code that uses them, to carry names that match their real role, with no change in behaviour.

Right now ScriptPlayer gets its spawn value from GameConstants.frameCounter, passes it into ProjectileSprite, TimedProjectile, ExplosionSprite and TimerSprite as "frame", and adds every spawned behaviour through GameConstants.screen.add with a layer number. When the intro ends it sets game.deck.active, and each update it reports the clamped elapsed time through game.deck.setValue. Command -4 runs a garbage collection and then sets game.paused. Looking at other uses, frameCounter is plainly a width in 16.16 fixed point. Missile.isDead and Zombie.isDead compare x against it. Turret, ZombieWave and LaunchSprite use it to size emitter ranges as frameCounter minus (x + width). KindFourteenItem shifts it right by 16 to loop across the lane in pixels. So the name is simply wrong, and "screen" is really the list of live actors. "deck" is a progress bar driven by elapsed time, and "paused" set next to a gc call probably marks a big-wave alert. I still need to check where that flag is read to be sure.

I am going to rename rather than add new fields that alias the old ones. Aliases would leave two names for one value and keep the old misleading one around. The rename goes to fieldWidth, actors, progressBar and bigWaveAlert. The same sweep covers the other misnamed members that GameConstants.reset clears. Examples are plantSlot becoming saveData, with its key array becoming quantities, and releaseCard becoming spendUsedItems. The hasShovel and hasCursor flags on game that Zombie sets get renamed the same way. Every reader and writer across the project has to change together, or the build breaks. That is the main risk here, so I will lean on the compiler to find the stragglers.

I am leaving logic alone on purpose. The effectX value of 15 still maps to -1. Case 101 still falls through into 51 with the boss flag set. The default branch still adds a null behaviour at layer 7. The spawn x expression stays opcode * 36 + 18 + 2 << 16. The local in ScriptPlayer stays named "frame" for now, even though it now holds fieldWidth. Its meaning in the sprite constructors still needs a look before I rename it too.

Since behaviour must not change, a test should pin down a few things. It should check that the progress bar becomes active when elapsed passes finishTime at the end of the intro, and that the elapsed clock then resets to zero. Setting the value should clamp at durations[length - 1]. Command -4 should set the alert flag. Each spawn command should add its entity to the actor list at the same layer as before: 2, 4, 2, 2, or 7 by default. The bounds checks against the field width should give the same results as today.